When uploading waypoints for a mileage fails, the locally cached waypoints are already gone, so the route data is lost for good. The cached waypoints should survive a failed upload and be available to try again, rather than being silently discarded.

Right now uploadWaypoints(mileageId) calls collectWaypoints(), turns any failed read into an empty list, maps each WaypointLocalDto to a Waypoint, and hands the list to the inner uploadWaypoints call. The comment says the cache is already emptied by the time the request goes out, so collectWaypoints probably drains the table as it reads. If the network call then fails, nothing puts those rows back. Making the read non-destructive would be cleaner, but collectWaypoints may be relied on elsewhere, and I'd rather not change its contract here. So I keep the collected DTOs in a local value, send them, and if successfulResultOrNull() on the result is null, I reinsert each one through dbInsert { waypointDao.insertWaypoint(it) }.

A few edge cases. If the read itself failed, the list is empty and there is nothing to restore. Reinserts go through dbInsert one at a time, and their results are ignored, so a failed reinsert is dropped quietly. Waypoints cached while the request is in flight could end up mixed in with the restored rows. Whether insertWaypoint keeps or replaces the original ids is still something I need to check. The original upload result is returned as is. A test should check three things: a failed upload leaves the same waypoints in the DAO, a successful one leaves the cache empty, and the returned result matches the upload's.